The event header models, such as EventSecondHalfHeader and its sibling headers, use a helper class with an unclear name (g_2) and cryptic single-letter methods for null-parameter checks and equality. They also use a string-helper name that no longer matches the rest of the code. These calls should use the standard, readable Kotlin intrinsics and the current string-helper naming, with no change in behaviour. Readers should be able to tell what each call does.

Right now EventSecondHalfHeader compares its result field in equals through g_2.a. It guards the Parcel arguments in writeToParcel and createFromParcel through g_2.e, and builds toString with StringHelpers.appendStringAndString. From how they are used, g_2.a is probably a null-aware equality check and g_2.e a null-parameter check, but the names hide that. I'm switching to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter, which state their intent. For toString I'm using StringHelpers.appendTwoAndReturn, the name also being adopted alongside newBuilderWith elsewhere, for example in NonSportmonkSeason. I'm not writing a local helper or inlining Objects.equals. The sibling headers (first half, extra time, start fixture, penalty shootout) and NonSportmonkSeason are moving to the same calls, so one vocabulary is better.

This has to stay a pure rename. equals must still treat two null results as equal. The parcel checks must keep their "parcel" and "in" labels. The parcel still holds exactly one string, written with writeString and read back with readString. I should still check that appendTwoAndReturn has the same argument order and output as the old helper, and that no remaining caller needs g_2. A test should pin down equals when one or both results are null, the exact toString text, and a parcel round-trip with both null and non-null results.